The guides list keeps the user's search text and chosen filter between visits by storing them in SdkFloatingButton fields named `loginToken` and `organizationKey`. Those names say something else entirely. They suggest authentication data, which misleads anyone reading or touching this code. Please give the two pieces of saved UI state names that say what they hold. Restoring the search and filter on return to the screen, and clearing them in `clearLoginState`, must keep working exactly as now.

Today the player guides fragment writes the current search text into `SdkFloatingButton.loginToken` every time `filterBySearch` runs. `bindViews` then reads it back through `setQuery`, which also fires `onQueryTextChange`. The selected filter is written to `SdkFloatingButton.organizationKey` in `onPause` and read back into `filterType` when the view is set up. Nothing about either value is a token or a key. They are plain UI state parked in static fields. A maintainer seeing `loginToken` could reasonably treat it as credentials and break the restore behaviour. I could leave the names and add comments, and the fragment already has comments explaining the reuse. But those comments only exist because the names lie. I'd rather rename the fields to `searchQuery` and `filterType` and have the code say it directly.

The rename touches the two static declarations and `clearLoginState`, which nulls both, plus every read and write in the fragment. That covers the null check and `setQuery` calls in the view setup, the assignment in `filterBySearch`, and the write in `onPause`. The comments in the fragment still mention `loginToken` and `organizationKey` and need updating too. Since these are public static fields, other code may reference the old names, so I need a project-wide search before finishing. A test should check three things. The search text and filter survive leaving and recreating the fragment. They come back null after `clearLoginState`. The null branch still sets an empty query.